The static bulletin helpers on ChatFraUplive (ClearBulletin, ShowBulletinInfo, ShowBulletinShop, ShowBulletinUnable) use capitalised names. This breaks Java's lowerCamelCase method convention and makes them read like types or constructors at call sites such as the bulletin board callback. They should follow the usual convention, with behaviour left exactly as it is.

Today ChatFraUplive exposes four package-private static helpers that take the fragment as their first argument. ClearBulletin hides the guide view. ShowBulletinInfo pushes a BulletinInfo into the bulletin view. ShowBulletinShop bails out on a null view or null shop info. ShowBulletinUnable clears the bulletin and then hides the view. ChatFraUpliveBulletinCallback calls these inside a delayed runnable, branching on the type of the object it receives. Nothing about their logic is wrong. The capitalised names are simply out of step with Java naming and read like class references. I'm renaming them to clearBulletin, showBulletinInfo, showBulletinShop and showBulletinUnable. I'm not turning them into instance methods, though the fragment-first signature hints at that, because that would widen the change beyond naming.

Every caller has to move with the rename. That means the callback's three branches, including the clear-then-show pair for BulletinInfo, plus the internal call from showBulletinUnable into clearBulletin. I still need to search the rest of the project for other uses of the old names, since they are package-private and only same-package code can reach them. Behaviour is unchanged. Any test only needs to confirm that the build compiles and that each bulletin type still ends up in the same visible state.